The moto-location repository no longer fits the reworked combined trip repository base class. That base class now takes only the model type and wants the Room side as its dao, with the remote provider and the permission repository supplied separately. Our repository still passes four type arguments and exposes the remote provider as dao. Its two location queries and the callback plumbing also rely on opaque scheduler and operator calls that are hard to read. The repository should plug into the new base class with the Room and remote roles correct, and run its queries on the io scheduler with standard RxJava operators, so it builds and syncs like the other repositories.

Today TorraTroRepository extends CombinedTripRepository with four type parameters: the model, the Room row, the Room DAO and the remote provider. It sets dao to remoteDao and hands the Room side to the base class through getRoomDao. Its permissions come through getPermissions. toModel and toRoom take loose base types (RoomModel and ModelWithIdAndVehicleId) and cast them. nearbyMotoLocations and findById reach into the RoomTorraTroRepository database and then chain .G(r5.a_2.c) twice and .A(...). I can't tell what those names mean, and nothing in this file says. The same holds for the H5.a_2 callback type, which updateLocation fills with DispatchingAction(torraTro, 4).

The base class has changed shape. It is now CombinedTripRepository<VehicleTorraTro>, and the roles are reversed. dao is the Room side, and the remote side comes from a separate override. So I point dao at localDao, move remoteDao behind vehicleRepository(), and rename the permission hook to permissionRepository(). Leaving dao as remoteDao would still type-check in some form, but the base class would then read and write the wrong store. Getting this mapping right matters more than anything else here. LocalDao now extends RoomDao<VehicleTorraTro> and supplies insertSyncModified through markModified, so the sync watermark keeps working through the Room side. RoomTorraTroRepository's saveAll and deleteAll now take List<RoomModel> and cast each item to VehicleTorraTroRoom, which matches what the base class hands down.

The mappers follow the new signatures. toModelId takes a RoomModel and returns a nullable VehicleTorraTro. For now I keep the unchecked cast to VehicleTorraTroRoom and always return a value, so a foreign RoomModel still throws ClassCastException, as the comment says. toRoomModel now takes a VehicleTorraTro directly, so the cast there is redundant but harmless. The constructor argument order for VehicleTorraTroRoom stays the same: id, vehicleId, modified, deleted, lat, lng, name, desc, gas. A test should catch any swap, and the lat/lng pair is the easiest one to get wrong.

For the queries I use subscribeOn(Schedulers.io()), as RoomTorraTroRepository now does, then observeOn(Schedulers.io()), then map with NearbyTorraTroMapper or CallbackFunction. Two identical scheduler calls before a mapping step read most plausibly as subscribe-then-observe, and map is the natural reading of the last step. Still, this is an inference, and the tests should confirm the emissions are unchanged. The 0.05-degree box around lat/lng stays exactly as it is.

For findById I replace the opaque callback type with a plain Kotlin function, () -> Any?. Then updateLocation can pass { torraTro } and no longer needs DispatchingAction, so that import goes away. The intent, which I note inline, is that with no stored row the given torraTro is handed on. Whether CallbackFunction(1, callback) actually uses the lambda only in that case depends on CallbackFunction, and I still need to look at it. torraTro is nullable, so the lambda can return null, and the callback's Any? return type allows that.

Tests should pin down a few things. First, saves through the repository land in Room through dao, and the remote side is reached through vehicleRepository. Second, round-tripping a VehicleTorraTro through toRoomModel and toModelId keeps every field, including id and modified. Third, nearbyMotoLocations returns rows inside the box and leaves out rows just outside it. Fourth, updateLocation for an unknown torraTroId yields the supplied torraTro. A Robolectric setup with an in-memory RoomDatabaseImpl, like the fill and reminder repository tests, fits this well. Finally, other subclasses of CombinedTripRepository and every caller of findById probably need the same migration, and I should check them.